The version-check routine in VersionManager uses misleading local names. The parsed version info that has just been downloaded is called cloneVersionInfo, although it is not a clone of anything; it is the freshly fetched remote configuration. The URL for the house-ads settings file is held in a variable named hasAdsLink, which reads like a boolean. Both names make the comparison against the current configuration harder to follow. They should describe what the values actually are, and the routine's behaviour must stay exactly the same.

The routine saves the downloaded content under the app folder, parses it with getVersionInfo, and compares the result against AppConfig2.getVersionInfo(). If SignalVersion differs, it downloads the signal config. It also checks AppVersion against "1.0.1" together with isShowUpdateApp to decide whether to prompt for an update. If PopupAdVersion differs, it downloads the house-ads settings; otherwise it shows the house ads. The parsed object is named cloneVersionInfo, which hides the fact that it is the new remote data being compared with the current local data. Readers can easily mix up which side is which. The link variable hasAdsLink is a URL string, yet it reads like a flag, and it sits beside a download of houseAdsSettings.xml.

I plan to rename cloneVersionInfo to newVersionInfo so it pairs naturally with currentVersionInfo, and hasAdsLink to houseAdsLink to match the file it points at and the downloadHouseAdsCompleted callback. This is a pure rename. Every reference inside the method has to change together: the null check, the SignalVersion comparison, the AppVersion check, and the PopupAdVersion comparison. I am not restructuring the branching or touching the odd showInterstitial handling. That would mix behaviour changes into what is meant to be a readability fix.

Both names are locals, so nothing outside this method should be affected. It is still worth a quick search to confirm no other reference to them remains. No test can observe a local rename. The behaviour to keep fixed is this: which downloads fire when SignalVersion or PopupAdVersion differ, and the fallback to AppConfig2.doShowHouseAds() when PopupAdVersion matches. Any existing coverage of those paths should pass unchanged.